In the redo screen's resource loading, a local holding the fixed module id used to rebuild the main JSON package path has a misleading name. It implies the value is base64-encoded when it is a plain UUID-style id. Readers should see what the value really is.

When the resource file path comes in, the code takes the segment between the last "/" and the last "_" of jsonPackagesName and swaps it for a hard-coded id. It then passes the resulting mainJsonPath through ESystem.getPackagesJsonPath to getResult. The id sits in a local called base64Id, but "e9430760-9f2e-4256-af76-3bd8980a9de4" is a hyphenated UUID-style string, not base64. The name therefore misleads anyone reading this path logic. The comment above already calls it a fixed id.

I'll rename the local to correctModuleId. I'll keep it as a local instead of promoting it to a field or constant, because it is used only here. The value and the substring/replace logic stay exactly as they are, so behaviour is untouched. I'm making similar naming fixes elsewhere: trunk instead of question in ChildQuestionLayout, and optionIndex in the onChildChecked listener. No new test is needed. Any existing check should still see the same rebuilt path.